The app still reaches its DealerAPP backend over plain http at every call site, and the tests that seed data hit the same http addresses. Every backend call, in the app and in the tests, should use https with host and path unchanged.

Each screen and adapter builds its own client with APIClient.getClient and a hard-coded "http://…/DealerAPP/" base URL. The hosts vary between call sites, so I switch only the scheme at each one and leave every host and the DealerAPP path as they are. A shared constant would avoid the repetition, but the hosts differ and the call sites are scattered. Keeping this to a scheme change keeps it small and easy to check. Whatever serves or stubs these hosts in tests still needs a look to confirm it answers on https.

This test also talks to the backend directly. It adds an item through getResultOfATC, expects 200, then opens AddToCartActivity and waits for its adapter to report two items. Its base URL has to move to https too. Otherwise the seeding request and the activity's own fetch would probably reach different endpoints, or the seeding would fail. The test should still pin down the 200 from the seeding call and the two cart lines afterwards.